The configuration-change check in PanelWindowService compares the configuration diff against bare integers (4, 128, 512). Nobody reading it can tell which changes actually trigger the rebuild. The check should read as locale, orientation and UI-mode changes, with exactly the same behavior as today, so the trigger condition is clear to maintainers.

Right now the handler only acts when mCacheConfiguration is non-null and the result of mCacheConfiguration.diff(newConfig) has bit 4, 128 or 512 set. When that holds, it snapshots newConfig into mCacheConfiguration and rebuilds the guide at once. The comment nearby says "three tested bits" but doesn't name them, so the intent is hidden. On Android those values are the ActivityInfo flags CONFIG_LOCALE (4), CONFIG_ORIENTATION (128) and CONFIG_UI_MODE (512). Using the named constants from android.content.pm.ActivityInfo keeps the bitwise test the same and says what it means. That needs a new import.

I could also collapse the three tests into one mask check, or call diff only once. I'll leave the structure as it is so this stays a pure readability change with no behavior shift. The null case and the snapshot update don't change either. A test should confirm that locale, orientation and night-mode changes still rebuild the guide, and that an unrelated change, such as font scale, does not.